The playlist screen registers its "ACTION_UPDATE_DATA_PLAYLIST" receiver through a helper that lives on an artist view holder class. That ties playlist code to an unrelated list item class that is being reworked. Registration should go through the standard AndroidX path instead. Separately, MainActivity's recreate-on-start flag is being renamed, so the playlist reload guard has to follow the new name or it will not build.

PlaylistFragment builds an IntentFilter for "ACTION_UPDATE_DATA_PLAYLIST". On TIRAMISU and above it calls ArtistItemViewHolder.registerReceiverCompat, and on older versions it calls the plain registerReceiver. A view holder is an odd home for receiver registration, and this import is the fragment's only link to callbacks.ArtistItemViewHolder. I'll call ContextCompat.registerReceiver directly with an explicit export flag, since AndroidX already offers this. I'm choosing RECEIVER_EXPORTED, but I still need to check whether the old helper passed a different flag, so the receiver's behaviour doesn't quietly change. I'll keep the SDK branch and the pre-33 plain call as they are. Whatever unregisters updateBroadcast needs no change.

reloadData returns early when MainActivity.recreateOnStart is set or when the fragment is both not added and detached. The flag is being renamed to shouldRecreate in the Download, List, Album, Genres and Artist fragments too, so this check has to switch as well. MainActivity itself needs a look to confirm the rename landed there. A test should pin down two things: a playlist update broadcast still triggers a reload on API 33 and higher, and reloadData does nothing while shouldRecreate is true.